Our view-binding classes read as nearly meaningless. DiscussFragment_ViewBinding, like its siblings, looks up views through helpers named with bare letters such as Utils.f, Utils.e and Utils.c. From those names nobody can tell which call finds a view, which casts one, or which fails when a view is missing. The bindings should use the descriptive ButterKnife helper names, so the code can be read, reviewed and maintained without guesswork.

In this binding, the constructor sets mRecyclerView, study_circle_item_avatar and image by calling Utils.f with the source, an id, a description and a class. It gets error_view, and the clickable course_top, through Utils.e. It narrows course_top to ConstraintLayout with Utils.c. The arguments line up with ButterKnife's internal Utils: findRequiredViewAsType(source, id, desc, class), findRequiredView(source, id, desc) and castView(view, id, desc, class). The sibling bindings are being moved to those names, along with DebouncingOnClickListener, doClick, UiThread and CallSuper, so I use the same names here to keep the classes consistent. I am not making broader changes such as switching binding libraries. Those would go beyond renaming and could change behaviour.

Each argument stays exactly as it is, so the ids, the description strings and the target classes do not change. Those strings are what a required-view failure reports, so they must stay exact. The debounced click wiring on courseTopView stays untouched in the lines I am changing. This file's imports, annotations and the listener's override still need a check, to confirm they already use the readable names or need the same rename. If anything is left under a single-letter name, the file won't compile. A useful test inflates the fragment's layout and checks that every field is bound with the right type. It should also check that one tap on course_top calls onClickSend.